The extended watchlist host holds its advanced chart child only as a generic base fragment. That means it cannot drive the chart's polling behaviour directly. The host should hold the chart under its polling-capable type so it can control the chart's refresh the way it needs to.

Right now ExtendedWatchlistHostFragment declares advancedChartFragment as a BaseFragment. In the view-mode 101 case, it looks the chart up by the "ADVANCED_CHART" tag and casts the result to BaseFragment. So any polling-specific methods on the chart are out of reach unless I cast again wherever they are needed. Retyping the field and the lookup cast to PollingFragment is the narrowest fix. One typed field is cleaner than scattering downcasts at each call site.

There is an edge case. findFragmentByTag can return null, and a null passes the new cast, so the existing null handling should still hold. If the fragment found under that tag is ever not a PollingFragment, the cast will now throw. I still need to confirm that whatever creates the chart under that tag actually produces a PollingFragment.

AlertManager is also gaining a context-and-key addAlert entry point for the watchlist popup. It is empty for now and separate from this retyping. A test should cover entering view mode 101 and getting a PollingFragment back, both with an existing tagged chart and without one.